The static "no connection" dialog in UtilUi keeps the Context it was built with until it is replaced. If a connection check runs in a different activity while that dialog still counts as showing, the old dialog is reused and stays tied to the earlier activity. That activity may be finished by then. The check should show a dialog belonging to the current activity, and a dismissed dialog should not be kept around.

Today the connection check calls showConnDialog(context) when mConnDialog is null, and again whenever the existing dialog is not showing. A dialog that is still showing is reused no matter which activity asked for it. Because the field is static, it holds on to the Context of whatever activity built it, even after that activity goes away. A dismissed dialog also keeps its context until the next check replaces it. So the current activity can end up without its own prompt, and the old context stays reachable longer than it should.

In showConnDialog I'll record the owner with setOwnerActivity when the context is an Activity. The replace condition then also fires when getOwnerActivity() is non-null and differs from the current context. The null guard keeps dialogs built by non-Activity callers, such as an application context, on the old behaviour, since they never set an owner. I'll also add a dismiss listener that nulls mConnDialog, but only if the field still refers to that same dialog. An older dialog dismissed after being replaced must not clear the newer one. I'll update the field comment to match, and mDevNotSupDialog stays as it is.

It still needs a look whether replacing a showing dialog leaves the old one on screen in the earlier activity. Tests should pin down four things: a same-activity repeat call reuses the dialog, a different activity gets a new one, dismissal clears the field, and a stale dismiss leaves a newer dialog in place.